Two things are broken in the category product list's filters. The quick colour filter shows circles that don't carry their own colour: Black, White, Silver, Blue, Red and Gray should each look like their colour, both when the row first appears and after one is tapped. In the full filter screen, ticking a colour, then a brand, then unticking the colour should leave only the brand applied. Today that sequence goes wrong instead of showing the brand's products. Both matter because shoppers can't pick colours they can't see, or undo a choice without losing the rest.

In FilterCircleTypeForSliderFilterAdapter the getView code wraps a drawable, parses the swatch hex with Color.parseColor and calls DrawableCompat.setTint on the wrapped copy. Nothing ever puts that tinted drawable back on ColorView, so the view keeps whatever background it had before. That is why every swatch looks the same. The fix is to set the wrapped drawable as ColorView's background right after tinting. It goes inside getView, so it runs on every rebind. A tap that re-renders the grid therefore redraws the real colour rather than falling back. The selected tick stays a separate view toggled by isSelected, so the swatch's centre should still show its own colour.

The full filter bug is in the code that handles a tap on an option that is already selected. It loops over the keys of FilterIDs, removes the option from the matching list, drops the AttributeCode key entirely once that list is empty, and sets IfContainsFilterNameOrNot. The loop then keeps going over a map it has just changed. When the last colour is removed, the key disappears while iteration is still live. That probably throws a ConcurrentModificationException, or at least leaves the remaining state unreliable. Nothing is left to do once the option is found, so a break right after the removal is the smallest correct fix. It is cleaner than copying the key set or switching to an explicit Iterator with remove(), and it leaves the meaning of IfContainsFilterNameOrNot the same for the code that checks it afterwards.

The edge case that matters is exactly the one where the list empties and the key is removed. Removing one of several options in an attribute never touches the key set, which is probably why this went unnoticed. The brand entry in FilterIDs must survive untouched.

For tests, I want one that renders the swatches with Robolectric's native graphics mode. It should draw each ColorView into a bitmap and compare the centre pixel against the expected ARGB for all six colours. It does this twice, before and after tapping the first swatch, to pin down the rebind path. The second test drives FilterFragment on a phone-sized config. It taps Black, then the first brand (Nova), then Black again, and applies. It then asserts that the list holds the Nova phone, the Nova laptop and the watch. That proves the colour was taken off and the brand kept.